The app's Robolectric tests do not reach screens the way a user does. Their base class "logs in" by writing the logged-in flag and a student straight into preferences, then starts screens directly. That skips the login screen, the home screen and its menu, so a broken login request, home header or menu entry goes unnoticed. Tests should log the seed's first parent in through the real login screen against the stub school server and open screens by tapping their entry in the home menu. Doing so must not crash on anything a device would have set up first.

Right now the base test class starts the stub school server once on port 8088 and resets it to the seed before each test. Its `logIn(Activity)` only calls `PreferenceManager.setLoggedStatus` and `setStudentValue` with `STUDENT`. A test then builds whatever activity it wants. The login call to the server, the handoff to `BottomNavigationActivity`, and the navigation drawer's `NavigatoinAdapter` never run under test. That is the gap: these are exactly the steps a parent goes through, and nothing checks them.

I'll replace the preference shortcut with a `logIn()` that takes no activity. It builds `LoginActivity`, types the class's `USER` and `PASSWORD` into `etUserName` and `etPassword`, and clicks `btnLogin`. It then uses the class's `await` helper until the login activity has started something, and opens that intent with `start`. It returns the `BottomNavigationActivity` so callers can keep going. The old signature goes away, so every test that called `logIn(activity)` needs updating. I'll check that `USER` and `PASSWORD` match the seed's first parent, and drop the `PreferenceManager` import.

On top of that, `tapMenu(name)` logs in and finds `rvMenuList`. It waits until two things are true: the adapter has items, and `AdminApplication.getInstance().getProfileModelArrayList()` is no longer empty. Waiting on the menu alone could let a click land before the student header loads, and the menu's handler probably depends on the profile. It then finds the entry by `getMenuName()`. The loop has no bound, so a misspelled name ends in an index exception. That is an acceptable failure in a test. The entry may sit off-screen, so I scroll to it and idle the main looper. Without that, `findViewHolderForAdapterPosition` can return null. Then I click the item view. `openFromMenu(name)` starts the next activity the home launched and returns it as the caller's type.

Driving the real home screen brings in Picasso. Picasso gets its context from `PicassoProvider`, and a device creates that provider from the manifest before the app runs. Robolectric does not, so image loading would probably fail. Registering the provider with `Robolectric.setupContentProvider` in the `@Before` method reproduces what the device does. Because that method now does more than start the server, I'm renaming it `setUpHost` and noting the provider in the class comment.

Running real flows also exposes app bugs. For example, `TestActivity` should cancel its `countDownTimer` once a submit succeeds, before it opens `NewExamActivity`, so the timer can't fire after the exam moves on. The tests should pin down three things: logging in through the screen lands on the home, the header loads from the seed, and each named menu entry opens the screen it belongs to.